The generated provider factories import from bare packages such as inject, internal, provider, binding and members instead of the real Dagger and javax.inject packages. They should use the actual Dagger API so the dependency-injection code compiles and resolves consistently across the app.

DownloadFileListenerProvider builds a fresh DownloadFileListener from the DataManager provider on each get call. It then hands the instance to a helper that runs the members injector on it. Today it imports MembersInjector, Factory, Providers and Provider from packages named inject, internal and provider. The sibling factories use yet other names, such as binding.Factory, members.MembersInjector and binding.Providers. Those are not where Dagger keeps these types, which is probably why the factories don't line up with the rest of the graph. I'll point them at dagger.MembersInjector, dagger.internal.Factory, dagger.internal.MembersInjectors and javax.inject.Provider. The injectMembers call moves from Providers to MembersInjectors.

I'd rather fix the imports than add local shim classes named like the bogus packages, because the shims would only hide the mismatch. Construction-then-injection order stays the same, so the existing comment about unset fields in the constructor still holds. The same fix goes into every sibling provider, and the unshown files probably need a look too. A test should check that get() returns an instance whose injected fields are set and that each call yields a new object.